Our audio and video filters expose their tunable settings (speed, pitch preservation, enable flags, names, URIs, timebases) through an older property API, and its imports vary from filter to filter: some use `de.lanteno.property`, the tempo filter uses `de.lanteno.properties`, and the V210 encoder stage uses `de.lanteno.o`. The filters should all expose settings through the project's single attribute API, so callers configure every filter the same way. The tempo filter's speed and keepPitch settings need to move as well, keeping their names, defaults and runtime behaviour.

Today TempoFilter2 builds `speed` (default 1f) and `keepPitch` (default false) through `Properties2.create` and returns them from `getSpeed()` and `getKeepPitch()` as `Property2` objects. It reads them with `get()` in two places. The configure path computes `1.0f / speed` to scale start time and duration. The per-buffer path snapshots both values once per call so one buffer is never processed under two settings, and it rebuilds the delegate when either value differs from the last call. Its import comes from `de.lanteno.properties`, which differs from the `de.lanteno.property` package most of the other filters import. That divergence is the reason to fold everything into one attribute package instead of just fixing the import path.

I'll keep this a mechanical swap. The fields and getters become `Attribute2`. Creation goes through `AttributeFactory.create` with the same name, default, flag, type and owner arguments. Reads become `getValue()`. The snapshot-once logic, the inverse-speed scaling and the delegate rebuild stay as they are. I'm not touching `MIN_SPEED` and `MAX_SPEED` here. Whether anything clamps speed into that range, or guards against a zero speed in the division, still needs a look, but it is separate from this migration. Because `getSpeed()` and `getKeepPitch()` are public, every caller that holds the returned object or calls `get()` or `set()` on it has to change along with this, probably UI bindings or pipeline setup code. I'll search for them.

Tests should check that the defaults still come through the new getters: speed 1f and keepPitch false. They should check that setting speed to 2 before configure halves the output track's duration and start time. And they should check that changing speed or keepPitch between buffers still causes the delegate to be rebuilt and the old one closed, while leaving both unchanged reuses it.